The same window-walking logic for finding a toast's text is copied into more than one test class. BillingTest has its own recursive collector, and AccountTest has its own text gatherer and toast check that SettingsTest also relies on. Each copy needs its own Android view and WindowManagerGlobal imports. The wanted outcome is a single shared way for tests to ask whether a toast shows a given text and to read every text in a view tree, so the copies cannot drift apart.

BillingTest.waitForToast polls Host.waitUntil with a lambda. The lambda walks every root view that WindowManagerGlobal knows about, collects TextView texts through a private recursive collect helper, and checks for the wanted text. AccountTest does the same job with its own texts(View) and toastShown(String). SettingsTest calls those unqualified, probably through a static import or some other shared access that still needs a look. There is one real difference. collect only recurses into ViewGroups that are not TextViews, whereas texts always looks for children. A TextView is never a ViewGroup, so in practice the two give the same result.

Host already holds the shared waiting helpers and visibleTexts, so I'm moving texts and toastShown there as public statics. BillingTest's lambda then becomes a single call to Host.toastShown, and I drop its collect method along with the View, ViewGroup, WindowManagerGlobal, TextView, ArrayList and List imports. AccountTest loses its copies and the same imports, and SettingsTest's calls get the Host prefix. Host needs the WindowManagerGlobal import. The existing billing, account and settings toast waits are the tests that should keep passing. They show that SuperToast windows are still found and that exact-match lookup of a toast's text behaves as before.